On the service appointment screen, touch handling for the comments text field's scroller is wired to the wrong views. It holds off the time slot list and releases the outer parent scroll view. Users dragging inside the comments box have that scroll hijacked by the page. The comments box should scroll on its own while pressed, and the page should scroll normally after the finger lifts.

This branch of SwitchingTouchListener casts the target to FragmentTkmServiceAppoinmentBinding and branches on the event action. On action 1, ACTION_UP, it calls requestDisallowInterceptTouchEvent(false) on parentScrollView. On any other action it calls requestDisallowInterceptTouchEvent(true) on timeSlotList. It always returns false. That pairing looks like it came from the time-slot case. For the comments field, the views that matter are probably editTextScroller, which should hold the gesture, and nestedScrollView, which should get interception back.

I'll keep the structure and the false return as they are and only retarget the two calls, updating the comment to match. Binding a separate listener in the fragment is possible but not needed. I still need to check that this branch is the one attached to the comments scroller and that the time slot branch keeps its own views. ACTION_CANCEL stays in the "else" path, which mirrors the existing behaviour. A test should drive DOWN, MOVE and UP through the listener and assert which view receives each disallow call.